The test server's JSON helper has one-letter names: a class `J` with methods `o`, `a`, `arr` and `s`. In every test that seeds or inspects fake shop data (orders, clicks, addresses, menus, modules), lines like `J.arr(...).add(J.o(...J.a(J.o(...))))` force the reader to remember or look up what each letter means. Test code should read plainly, so the helper and its methods need self-explanatory names. This affects every test that calls it. Behaviour must stay exactly the same.

The tests seed server data through `com.dralanor.shopserver.J`. `J.o` builds a JSON object from alternating keys and values. `J.a` builds an array from its arguments. `J.arr` fetches a named array from an object, and callers add to the result in place. `J.s` reads a field as a string. In this orders test, the `@BeforeClass` hook adds four older orders to user 42 so the list gets a second page. Later, the refunded-status test inserts order DR-0999 before a pull-to-refresh. Each call nests `J.o` inside `J.a` inside `J.o`, which is hard to scan.

I'm renaming the class to `Json` with `object`, `arrayOf`, `array` and `string`. The obvious alternative is to keep `J` and only document it, but the call sites would still read as noise. `array` reads naturally as "the array under this key" and `arrayOf` as "an array of these values". That keeps the getter and the constructor apart, which matters because `J.a` and `J.arr` were easy to confuse. The rename is purely mechanical. Arguments, argument order and the mutable returned arrays stay as they are. Mixed int and string values, like `901 + i` next to `"20"`, still go through the same conversion.

Every importer has to move together: this file, the affiliate lists, logging, checkout end, catalog, shell, categories and checkout steps tests, plus probably others. The helper class itself has to be renamed too, or the build fails. No new test is needed. The existing suites, such as second-page paging and the refunded list refresh, should pass unchanged, and that confirms the rename did not change behaviour.